The gold-info header view no longer builds. It still imports the old top-level packages (activity, element, api, callback, image, presenter, model) and calls methods that have since been renamed. The rest of the app now uses the app.* packages, the v7 response and callback types, Glide's RequestOptions and the UserAuth model. Please bring this view in line with them so the project compiles again. The header should look and behave exactly as before: coins, nickname, avatar, VIP colouring and resource coins on success, and analytics on the exchange click. Listeners should now receive a UserAuth.

Right now the view depends on types that are no longer where it expects them. These are activity.BaseActivity2, element.ViewElement, api.ApiResponse, callback.ApiCallback, image.ImageOptions, presenter.LoginPresenter and model.AuthResult. reload() calls goldModel.fetchUserInfo and overrides onResponse. On success it reads getGoldCoins, getAvatarUrl and getDownloadScore from the user object. The exchange click logs the "700" page through trackPageEvent. The cause is a package and API reorganisation elsewhere in the project. The callback's method is now onResult, the user accessors are getCoin, getAvatar and getScore, the auth result type is UserAuth, and the settings service method is trackPage. Sibling files such as the article detail and VIP purchase screens are already being moved to app.response.v7, app.callback.v7, app.element and app.contract.v7. So I'll use the same v7 family here rather than the v8 Response/ResponseCallback family that the other GoldInfoView variant uses. This view's model and ServiceFactory belong to the v7 side.

The approach is a straight port: swap the imports and rename the calls. I keep the control flow and the user-visible strings as they are: "个金币", "剩余…个资源币", the VIP gold and grey comment, and the "701"/"700" event codes. The 701 event still fires only when the host is CoinRechargeActivity. The 700 page event still fires on every click. I'm not restructuring reload() or changing how goldModel caches the auth. The code still reads the result through goldModel.getAuthResult() after a successful response, not from the response object. I'll keep that pattern because the model is what holds the refreshed state.

The image options move from ImageOptions().initOptions() to Glide's RequestOptions().centerCrop() with the MQCircleTransform, which matches what the other variant builds. Those options are still built and never handed to avatarView.loadImage, though. The other variant feeds them through $.imageRequestManager()...apply(...). Whether the circle crop actually appears on the avatar still needs a look. I won't call that settled by this port.

Besides the body, the public OnLoadListener.onLoad signature changes from AuthResult to UserAuth, and so does the Javadoc on reload(). Every implementer of that listener, probably in the recharge, task or exchange activities, has to switch its parameter type in the same pass or it won't compile. The failure path still passes null to the listener and toasts the server message; only the types around it move. I also need to check that goldModel actually exposes loadUserInfo under the new contract, and that CoinExchangeActivity.launchIfAllowed accepts the relocated BaseActivity2.

To test it, I'd stub goldModel to return a success with a known user. Then I'd assert that the coin, nickname and score text use getCoin and getScore, that the VIP branch picks the right colour and label, and that the listener receives the same UserAuth instance. A failure response should give the listener null. Clicking exchange should record "700" through trackPage in any activity, and "701" only inside CoinRechargeActivity.